When a page file for the account list in TYZWHDetailActivity comes back with a status other than 200 or 304, such as a 404 past the last page, the load-more never finishes. The next swipe up should request that page again.

In TYZWHDetailActivity's page-file response callback, a 200 and a 304 each post a handler message. In the 304 case the cached file is parsed the same way, and message 5 is sent if that file is not empty. Any other status code, a 404 for example, falls through and posts nothing. The load-more is then probably never marked finished, so later swipes up never ask for that page again and the list stays stuck. The comment even says so: "Any other status code posts no message." I am adding an else branch that sends message 7, which is the message that ends a load-more. I am not inventing a separate error path for this. I also need to update the comment.

To test it, I open 要闻, which has two page files, and set the private page field to 5 by reflection. Then I swipe up, at most 12 times, until 00000005.json has been requested twice. The test pins exactly two requests. That shows the first 404 closed the load-more, the next swipe was free to ask for the page again, and the swipes stopped as soon as that second request arrived.